On the invoice tab, deleting an invoice leaves it on screen. When the detail page deletes an invoice and closes, the list still shows it until the user switches period and comes back. A long-press delete from the list does the same thing. When a period has no invoices, the empty state shows no message and offers no next step. The list should drop a deleted invoice at once in both cases. An empty period should say it has no invoices and offer a way to scan one, unless the list is a filter result.

Right now the fragment opens the detail page with a plain startActivity. The detail page finishes with RESULT_OK after it deletes, but nothing reads that result. InvoiceListViewModel.deleteInvoice calls the repository and stops there. So the list only changes when the period is loaded again. The existing test works around this: it taps 下一期 then 上一期 to force a reload from the database. The empty content also renders two blank Text placeholders, so an empty period looks broken.

I'll launch the detail through registerForActivityResult with StartActivityForResult, and call refreshInvoices when the result is RESULT_OK. All three carrier branches of the click handler need to go through this launcher. In the view model, deleteInvoice calls refreshInvoices after the repository delete finishes, inside the same coroutine, so the reload sees the new database state. I could instead make the list observe the database or refresh in onResume. But the refresh already exists, and refreshing on the result only reloads after a real deletion. Any other result code leaves the list alone.

For the empty state I'll show "本期尚無發票", or "尚無發票" for a filter result. Only the non-filter case gets a 掃描發票 button. It starts the scan intent with source "EmptyInvoice", which means the composition needs an intent router, so the fragment also provides LocalIntentRouter from dataUtil.

The test should replace the period-arrow workaround. It feeds the detail's result back to the main activity with receiveResult and asserts the invoice is gone and "本期尚無發票" appears. Then it clicks 掃描發票 and checks the started intent's source extra. Last, it moves to the previous period, long-presses the 好食便當 cell by walking up to the node that has OnLongClick, confirms with 確定, and asserts the row disappears without leaving the period.